The two audio switches in SaveData have swapped names. The flag called musicOn actually controls sound effects, and sfxOn controls the music track and crowd. This makes every check in the game screen read backwards and invites bugs. The names should match what they control, with no change in behaviour and no break for existing saved settings.

In this game screen, every place that gates music checks SaveData.sfxOn. That covers resuming Assets.music on the back and net buttons, raising and lowering the level meter depending on hitCount and state 4, and stopping the music when kickZone is -1. Meanwhile Assets.play checks musicOn for effects, and the menu's sound button flips musicOn. The logic is right, but the names are swapped. My plan is to rename rather than change which button flips which flag. The effects flag becomes soundOn and the music flag becomes musicOn. Each use then keeps its meaning.

The saved settings file is the edge case. Its first line holds the sound switch and its second holds the music switch. SaveData's read and write must keep that order, so old files still load correctly. The title screen, MainActivity.setVolume, the menu, Host and the tests all need the same rename. Tests should pin down three things: the sound button turns soundOn off, the music button turns musicOn off and stops the music, and reloading a settings file restores soundOn.